The convert item binding exposes its root LinearLayout as itemConvertAccount. Code that works with this row expects that layout under the name container. The binding should expose it as container so the row's root view can be reached by the name callers use.

Right now ConvertItemBinding takes a LinearLayout, a RoundedImageView, a Line and a TextView in its constructor. It keeps the layout in the final field itemConvertAccount, keeps iconImage and nameText, and stores the line as itemConvertLine. The layout's name probably no longer matches what the rest of the code expects, so any caller reaching for container fails to compile. Several sibling bindings are being renamed in the same pass, each to its own name. I think each name is meant to match its own layout rather than a single shared convention, though I still need to confirm that against the XML.

I only rename the field and the constructor parameter to container. The argument order stays the same, so subclasses and factory code that call the constructor by position keep working. The handling of iconImage, nameText and itemConvertLine also stays as it is. Every reference to itemConvertAccount elsewhere in the project, such as adapters or click listeners, has to move to container, and I still need to search for those. A test should confirm that the LinearLayout passed first is exactly the instance held in container, and that the other three fields keep their current assignments.